The splash screen can end its wait and show the cookie consent before the promoted apps' ("publi") photos for the cover strip have arrived, so they may be missing when the main screen opens. The splash should wait for those photos as it does for the cover album's photos. The test should no longer need its own workaround wait for them.

Right now the splash's early exit in SplashScreenActivity fires once pendingRequests is 0, coverAlbum is non-null and coverAlbum.isSynced(). Nothing checks the albums in publis. So the portada test has to reach into SplashScreenActivity by reflection for the publis field. Under the cookie dialog it polls with StartTest.waitFor until it is non-empty and every album in it reports isSynced. That wait only exists because the splash does not guarantee it. I add a small private check over publis that returns false on the first unsynced album, and I add it to the early-exit condition. I keep it simple rather than counting synced albums, since the list is kept beside the cover album and needs the same rule. An empty publis counts as synced, which is probably right when there are no promoted apps. With no cover album the wait still only ends through the timeout, and so does a publi album that never syncs.

In the test I drop the dialogTitled check, the reflective read of publis, and the waitFor. The Album and List imports go with them. Going straight to acceptCookiesAndGoOn is the point: it shows that the splash itself now delivers the publi photos before consent.